On the HotSpots list, if a pull-up to load more fails because the network drops, the next pull-up skips that page, so those rows never appear. Every successful load also throws the list back to the top. The failed page should load on the next pull, and the list should stay where the user was.

In HotSpots, onFooterRefresh increments page and then calls getListData("ismore", page). When the request fails, onFailureCallBack only closes the header and footer and leaves page advanced. The next pull-up then asks for the page after it, and the lost rows are gone for good. On success, the code either creates hot_adapter or calls setData, and then always calls setAdapter again. Resetting the adapter resets the ListView's scroll position to the top.

So in the failure callback I'll decrement page when isMore is "ismore". A failed header refresh doesn't touch page, so it needs no rollback. The adapter should be set once, when it is first created; later loads only call notifyDataSetChanged on the same hot_list. In the JSONException path, hot_list may already be cleared or half filled, so I'll notify there too. The test covers both parts. It goes offline and pulls up, waits for "正在加载…" to go away, then goes online and pulls again. It then expects an eleventh row starting "磨山景区|" and a first visible position above zero.